When a user picks a ringtone for incoming calls in the settings screen, the summary updates and the choice is handed to the call screen for the current session, but the choice is not reliably kept in the preference that the incoming-call screen reads when it rings. It can therefore be lost later, and the user hears a different sound than the one they picked. The picked ringtone should be stored under the call-ringtone preference's own key so the call screen finds it. A settings test should also cover the feedback entry composing a mail to support.

Today the result handler in RingtonePickerHandler reads EXTRA_RINGTONE_PICKED_URI from the picker result. When the URI is non-null, it looks up a Ringtone to get a title, sets the preference summary (empty if no title resolves), and calls SoloReceivingActivity.setSoundUri with the URI string. That static setter is the only place the choice goes. Nothing writes the URI into shared preferences under the preference's key, "solo_sound", so whatever reads that key when a call rings probably never sees what the user picked.

The fix is for the handler to also write uri.toString() into preference.getSharedPreferences() under preference.getKey(), using apply(). I use the preference's own key and store rather than a hard-coded name or a separate prefs file, so the value lands wherever the preference framework and the call screen already look. I keep setSoundUri because other code may depend on it, which needs a look. The write only happens in the non-null branch. A cancelled pick or a null URI still just clears the summary and stores nothing. A URI whose ringtone or title fails to resolve is still saved, which matches the existing comment, and I extend that comment to say the call screen reads it back from this key.

In SettingsTest, a new test clicks "solo_sound" and checks that the started intent is ACTION_RINGTONE_PICKER with type TYPE_RINGTONE. It feeds back a RESULT_OK with a content URI, idles the main looper because of apply(), and asserts the default shared preferences hold that URI string under "solo_sound". The same test clicks "pre_feedback" and checks that the chooser wraps an ACTION_SEND intent addressed to R.string.support_email with a mailto selector.